In the junk list, tapping a child's checkbox crashes the app when no selection listener is set. This happens whenever the tap changes the group's enabled state, for example unchecking the last selected child. The tap should still update the row and its group without a listener.

The child checkbox handler flips node.visible and updates the checkbox. If the group was disabled and the child is now visible, it enables the group, notifies expandManager and calls listener.onSelectionChanged(). Otherwise, when a child is unchecked, it works out existVisible, and if that differs from group.enabled it updates the group, notifies and calls the listener again. Both of these calls are made without a null check, and the existing comment even says so. The later call at the end of the handler is already guarded, so the code already treats a null listener as valid. When the adapter is used with setListener(null), the group-changing paths throw a NullPointerException.

I will wrap both calls in the same null check the handler already uses. The group and node state updates and the expandManager notification still run. A no-op default listener would also work, but it would not fit the existing guarded call. I also drop the misleading comment. The test should clear the listener, tap the last checked child of a group and assert that both the group and the child end up off.